Volley error handlers each parse the server's JSON error body themselves, in slightly different ways. One falls back to a hardcoded "Something went wrong", the others to the localized server_error string, so users see inconsistent failure messages. I want one shared behaviour for turning a request failure into a user-facing message.

In ActionClickListener's error callback I start from R.string.server_error. When error.networkResponse is non-null, I decode its data as UTF-8 and take optString("message") from the JSON, printing the stack trace on a JSONException. PatternSetupListener has the same block. SavingsErrorListener does its own version: it also checks data for null, uses a hardcoded English fallback and catches any Exception. Three copies have already drifted apart, so I'm moving the logic into one static helper, ErrorListener.messageOf(context, error), in the beneficiaries package. Every caller passes a Context so the fallback can be localized. SavingsErrorListener can get one from responseMsg.getContext().

The helper needs to handle a null networkResponse, null data, a body that isn't JSON, and JSON with no "message" key. Each of these should fall back to the localized default without throwing. Once the helper is in place, ActionClickListener no longer needs its StandardCharsets and org.json imports. A test should pin down those fallback cases and check that a real server "message" is passed through unchanged.